The current-affairs/GK video screen is written against unclear short names instead of the real library APIs. The activity base class is d_2, and calls look like tabLayout.c(tabLayout.B().u("All")), tab.f(), layoutManager.Q(). The screen is hard to read and probably won't build against the normal AndroidX, Material and RecyclerView libraries. It should use the standard public APIs for the activity base class, tabs, tab listeners and the list's layout manager, and its behaviour must not change: tab filtering, label resets, date-range selection and page-by-page loading while scrolling all stay as they are. Sibling screens need the same cleanup.

Today CurrentAFandGK extends d_2 and drives its TabLayout through single-letter calls. It adds the "All" and "Custom Filter" tabs with c(B().u(...)). It registers an anonymous TabLayout.c_2 whose methods are a, b and c, reads positions with f(), fetches tabs with x(i), selects them with k() and relabels them with u(...). The scroll listener reads Q(), g0() and y2() from the LinearLayoutManager. The range calendar is set with CalendarPickerView.m_2.RANGE. None of these names says what it does, so every change to this screen means guessing. They probably don't resolve against the published libraries either.

The fix is to move each call to the public API it stands for, keeping behaviour the same. The base class becomes AppCompatActivity. Tab creation becomes addTab(newTab().setText(...)), the listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, position reads become getPosition(), getTabAt(i) replaces x(i), select() replaces k(), and setText replaces u. The three listener methods follow the interface order: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected. I keep each method body on the same callback it runs under today, rather than moving logic between callbacks. The comment inside the unselected handler talks about re-tapping the tab while it is selected. That mismatch deserves its own look rather than being folded into a rename.

For the scroll listener, Q(), g0() and y2() map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). They land in firstVisibleItem, totalItemCount and visibleCount in the same order as now. The field names don't match what the first and third calls return, so the paging condition that reads them should be checked separately. ScholarshipTestActivity uses the same assignment pattern and gets the same renaming, so both screens stay consistent.

The calendar setup still chains Z(...), g(today) and b(...) on CalendarPickerView. Here I only replace the enum with SelectionMode.RANGE. The method names on that view are unclear and still need a look against that library before I touch them. Several sibling files need matching work. SignInActivity and ScholarshipTestActivity move off d_2 and the short Gson and fragment types. PracticeFragment switches to beginTransaction, replace, addToBackStack and commit, getSupportActionBar, and addOnPageChangeListener with onPageSelected. Doing these together avoids leaving half the project on one naming scheme.

Some edge cases must survive the rename:
- Selecting tab 0 resets filterType to empty and page to 1, reloads, and restores the second tab's label to "Custom Filter".
- The dialog's clear button calls getTabAt(0).select() and relies on that listener to drop the filter.
- On API 26 and above, picking a from-date selects the TO tab and writes the day/month label with month plus one. The TO picker relabels tab 1.
- Below API 26 the labels keep their plain "FROM" and "TO" text.
- A confirmed range writes the API-format dates into tab 1's label and sets filterType to "custom".
- getTabAt can return null, and the main-tab code sits inside try/catch that swallows exceptions. A missing tab there would fail silently, just as it can now.

A test should check the following:
- The screen starts with two tabs labelled "All" and "Custom Filter".
- Selecting the first tab after a custom range puts the label back and reloads page 1 unfiltered.
- In the date dialog, switching tabs toggles visibility between the from and to pickers, and a from-date change moves selection to TO with the right label.
- Clearing from the dialog ends on tab 0.
- For paging, scrolling to the end of a filled list requests the next page, and an empty page stops further requests, matching today's loading-flag behaviour.